HeaderParserUtils.getOrientation hardcodes -1 as the "no orientation found" value in three places. It should use the shared unknown-orientation value that ImageHeaderParser defines. That keeps the two in step and makes the sentinel's meaning plain to readers.

Right now getOrientation returns -1 for a null stream. It also starts its accumulator at -1, and it keeps looping through the parsers while the result is still -1, then breaks out on the first parser that gives something else. The parsers themselves signal "unknown" through ImageHeaderParser.UNKNOWN_ORIENTATION. If that constant's value ever differed from -1, the loop would wrongly stop at a parser that found nothing, or the method would report a sentinel that callers don't expect. The literal also hides what the number means.

I'll swap all three uses of the literal for ImageHeaderParser.UNKNOWN_ORIENTATION. I'm not adding a local constant, because a second definition would bring back the same drift risk. The mark/reset handling and the loop order stay as they are. Callers that compare against -1 directly probably deserve a look too. A test should check that a null stream returns UNKNOWN_ORIENTATION. It should also check that the method moves past a parser that reports unknown and returns the first known orientation.